Search history entries are sometimes listed in the wrong order. When two entries' timestamps are far apart, the newest-first sort can flip or scramble them. History should always list the newest entry first, however far apart the timestamps are.

SearchRankComparator currently subtracts the two long timestamps, casts the difference to int and negates it. When the timestamps differ by more than an int can hold, the cast keeps only the low 32 bits. The sign can flip or the result can collapse to zero. With millisecond timestamps a gap of under a month is enough, so the comparator gives inconsistent answers. Sorting can then misorder entries, and a sort might even reject the comparator as violating its contract. Negating the int adds its own edge case, because negating Integer.MIN_VALUE leaves it unchanged.

The fix is Long.compare with the arguments swapped, second before first. That keeps newest-first order without any arithmetic that can overflow. Swapping the arguments is better than negating a compare result, since it avoids the negation edge case altogether. The class comment says SearchScoreComparator uses the same cast, so it probably has the same bug and needs a look. A test should sort entries whose timestamps are years apart, plus equal timestamps, and check the order and that equal entries compare as 0.